The UI tests that share these helpers are flaky because they read the screen before the app has finished loading it. A test can tap a game row that is not drawn yet, or check scores and stats too early. Tests that sign a Reddit user in also skip the app's real login path. Tests should wait for content before acting on it and should log users in the way the app does.

Right now openGame taps the row matching rowText right away, idles 500 ms, and then fetches the fragment tagged GAME_DETAIL_FRAGMENT_TAG. If the games list has not been drawn yet, tap fails to find the row. I'll have openGame wait until rowText appears in shownTexts of the decor view before tapping. The file already has waitFor, which keeps the main looper and background work running until the condition holds or 10 s pass. The test classes that call openGame also check detail content too early, so StatsTest and GameDetailTest should swap their fixed idle calls for waitFor on the specific texts they expect, such as "112", "3:21", and the player and record strings.

The reddit helper signs in through accountHelper.trySwitchToUser, which skips whatever the app's login flow sets up. That is probably why something like the account sheet on the live screen cannot be tested. I'll keep the userless switch and server.load(json), then call logIn(user) on the RedditAuthHandler taken from the Dagger component and block until it completes. Reaching into DaggerAppComponent is ugly, but GameDetailTest already gets prefs the same way. The tests should pin down that tapping the initial circle opens TAG_ACCOUNT_SHEET for a logged-in user, and that the go-premium banner shows when the ad fails and is hidden once premium is active.